The main player leaves some fields unset or loosely typed. Its related-titles adapter starts out null, so anything that fills or reads the related list before it is assigned can crash. The dismiss listener and listener registry are declared as plain objects, and the registry is never set. The player should start with a usable related list and properly typed, initialised fields, like the detail screens.

Right now `relatedAdapter` is a `RelatedAdapter` with no initializer, so it is null until something assigns it. The details screens' observers no longer call `setItems` with the activity, settings and auth manager. They set the adapter's `items` and call `notifyDataSetChanged`. I want the player to work the same way, so I'm giving it an eagerly built paging adapter. That rules out a null adapter: the list just starts empty until the first emission arrives. `dismissListener` and `listenerRegistry` are typed `Object`, which pushes casts onto every caller. Going by how they are used, the first holds an episode (`media.AnimeEntry`) and the second the episode view model. In the initialisation block `repository` already receives `episodeViewModel`, but `listenerRegistry` is never assigned, so I'm setting it there as well.

Narrowing the types means any place that stores something else in these fields, or casts them, no longer compiles or needs its cast removed. I still need to check every user of them, and every caller of the old `setItems` path on the player. A test should confirm three things after construction: `relatedAdapter` is non-null and empty, `listenerRegistry` is the same view model as `repository`, and assigning related items followed by a notify refreshes the list.